The notification-summary code in NotificationIntentHelper passes raw integers such as 2131362233 to context.getString when it builds the title for grouped notifications. These numbers say nothing about which string they mean. They also go stale without warning whenever the resource table is regenerated, which would make grouped notifications show the wrong text or crash. The code should refer to its string resources by their symbolic names, as other code in the app does, so that it stays correct and readable as resources change.

Right now, when several notifications are grouped, the summary is built in a switch on the message count. One message uses messages.get(0).getTitle(context). Two messages use a format with both actor names. More than two use the first actor's name plus messages.size() - 1. A third branch has only the single-message title and a count form, fed messages.size(). Every format string is looked up with a literal id: 2131362233, 2131362232, 2131362236, 2131362235 and 2131362238. Nothing ties these numbers to the resources they are meant to reach, so any reordering of resources silently points them at other strings.

The fix is to import flipboard.app.R and use named fields in place of the literals. Those are notification_two_actors_format, notification_many_actors_format, their _alt_ variants, and notification_count_format. I keep the format arguments and the branch logic exactly as they are, because the only goal is naming. The same replacement is going on in the SocialHelper inner classes and MediaPlayerNotification, which also use raw string, drawable, layout, color and id values. So I match that style rather than, say, adding local constants in this class.

The main risk is mapping a number to the wrong name. Each name must resolve to the resource the old literal meant. Each must also carry the same placeholders in the same order: two names, a name and a number, or a single number. I still need to check the strings resources for that. A test should build groups of one, two and three messages in each branch and check the resulting text. That pins down the argument order and the size() - 1 count.